After someone picks a new language, theme or font in Settings, the screens that are already open keep the old look and language. Nothing tells the user why, so the choice seems to have been ignored. The app should say plainly that it needs a restart for the change to apply, and the prompt's OK button should close the app. The language list should offer only the languages the app actually has texts for. Both behaviours need tests in the settings test class.

Right now SettingsFragment only loads R.xml.preferences, and nothing reacts when a value changes. The theme is probably read through getThemeResId when each activity is created, and the existing test only checks it on activities built after the choice. A screen that is already open keeps its old theme, language and font until the process starts again. I could recreate every open activity, but that means tracking the back stack and reapplying the locale. Restarting the process is simpler and more dependable. So SettingsFragment listens for changes to "language", "theme" and "font". When the new value differs from the stored one, it shows an AlertDialog with R.string.Settings_Restart and an OK button wired to KillProcessClickListener.INSTANCE. The listener returns true so the new value is still saved.

The main edge case is picking the value that is already set. That should not raise the dialog, so the comparison is against the stored string, which may be null before the first save. The restart must only happen when the user presses OK, never as a side effect of choosing.

In SettingsTest, one test opens the first preference, probably the language list, and checks that its dialog offers exactly two entries with "English" at position 1. The other test uses the existing choose helper to change the theme, which is probably what choose(screen, 1, 1) does. It checks that the newest dialog shows the Settings_Restart text, presses the positive button, idles the main looper, and asserts that ShadowProcess.wasKilled reports the app's own pid.